Sharing a screenshot from the screenshot dialog fails silently when the image can't be saved. If the save writes nothing (for example, the MediaStore insert fails on Android 10 and later), the share still goes ahead with no image attached. If something throws, the error is only printed to the log, so the user sees nothing happen. The wanted outcome is that a failed save stops the share and the user sees the usual "something went wrong, please try again" message. The same problem exists in the other screens that share captured images, and they should behave the same way.

Right now the share handler in ScreenshotDialog calls saveBitmap and ignores the result, then goes into the shareType branches. saveBitmap first clears savedImageUri and imageFile, then opens an output stream, which on Android 10 and later comes from the MediaStore insert. If the stream is null, `outputStream?.use { ... }` does nothing and the function still returns normally. The "apps" branch then puts a null savedImageUri into EXTRA_STREAM. The catch block only calls printStackTrace. I suspect bitmap.compress can also return false without throwing, and that result is discarded too.

I'll make saveBitmap return Boolean: the result of compress inside `use`, or false when there is no stream (`?: false`). The caller throws an IOException when the save returns false. That way both failure paths, a failed save and an exception from the share branches, end up in the one catch block. I'll add a showToast with lbl_something_went_wrong_pls_try_again there. The other option is to null-check savedImageUri in each branch, which would spread the check around and miss the pre-Android 10 file path. Checking once at the source covers every branch. The comment about the null stream going out becomes stale, so I'll remove it.

The other share screens (the PortfolioShareActivity variants, ShareCompanyContentActivity and SharePositionActivity) have the same pattern and get the same treatment. Tests should check that a null stream gives false and shows no share intent but does show the toast. They should also check that a successful compress still leads to the normal share.